The shared list screens still look up their refresh layout and empty view by the old camelCase ids, and they register the item click listener through a setter call. The layouts are moving to snake_case view ids and the adapter now exposes a listener property. The list activity and its sibling fragment need to follow along, so that lists keep binding, refreshing and showing empty/failed states.

In BaseListActivity, initView wires the adapter with setItemClickListener(this), initialises R.id.recyclerView, and hooks pull-to-refresh on R.id.baseRefreshLayout with no null check. refreshFinished then uses safe calls to stop the spinner on the same layout and to set the EmptyView state on R.id.baseEmptyView. The ids are being renamed to base_refresh_layout and base_empty_view across the layouts. Once that happens, the old references no longer resolve, and the build breaks. BaseListFragment and SubjectModelFragment need the same rename, and the fragment's recycler id becomes base_recycler_view. The adapter's listener is now a settable property, so I assign itemClickListener = this instead of calling the setter.

R.id.recyclerView in the activity is not part of this rename, so I leave it alone. I also keep the explanatory comment in sync with the new id. The unguarded lookup in initView stays strict, which means a layout without base_refresh_layout still crashes there. refreshFinished stays tolerant through its safe calls. I still need to check that every activity layout extending this base declares the new ids. A test should open a list screen, trigger a refresh, and check that the spinner stops. It should also check that EmptyView is dismissed on SUCCEED and shows its message on the other results.